The code that reads the server's location list gives its variables misleading or misspelled names. The JSON array holding the "locations" response is called `musicArray`, though it has nothing to do with music. The row id is stored in `loation_id`, a typo that also breaks the project's camelCase style. Other screens have the same problem: leftover names like `tempUser`, `jArray` and `fetchPlaces` don't describe what they hold or do. These names should say what the data is, so the parsing code is easier to read and review. Behaviour must not change.

In the map fragment's response handler, the code pulls the "locations" array from the JSON object and walks it by index. For each entry it reads the location id, title, snippet, latitude, longitude, creation and expiry times, provider, owner and an optional markerID. It packs these into a Bundle for the marker. The array is named `musicArray`, which is probably a leftover name that no longer fits. The id variable is `loation_id`, which is misspelled and in snake_case while everything around it is camelCase. None of this is a bug. It only makes the code harder to read and search.

The fix is purely a rename. The array becomes `locations`, matching the JSON key it is read from, and the id becomes `locationId`. I'm keeping every `getJSONObject(i)` call and every parse call exactly as they are. That includes the `[^0-9]*` check on markerID, which leaves it at -1 unless the string contains at least one digit. I'm also not pulling the repeated `getJSONObject(i)` into a local variable here. That would be a reasonable tidy-up, but it mixes a structural change into what should read as a safe rename. The JSON key strings and Bundle keys must stay the same, since other code reads them. In particular, "locationRowID" keeps its spelling even though the variable feeding it is renamed.

The same cleanup applies in the other screens. In PlacesFragment the array becomes `locations` and each element `location`. In WelcomeScreen_fragment1, `initializeUser`'s temp-prefixed locals become `userId`, `loggedInUser`, `locationIds`, `userInfo`, `firstName` and `lastName`. The request tasks there and in RequestEmailScreenDialog get names that say what they send, such as `createAccountTask` and `updateUserTask`. I need to make sure every use of each old name inside its method is updated, or the code won't compile. These are all locals, so nothing outside each method should reference them.

Because behaviour should be identical, a test would feed a sample "locations" response through the handler. It should check that the resulting marker Bundle holds the same locationRowID, title, snippet and timestamps as before. It should also check that markerID comes out as -1 for an empty value and as the number for a value like "7".